The branch that checks the entered text in ActionTask compares it against the label of the configured alarm, which is the wrong value. It should compare against the invite code of the current couple. When the entered text equals that invite code, only the listener should update. Otherwise the input-validation work should start, just as it does today. The validation step is now a suspend function rather than a job class, so the action has to launch it in that form. Without this the invite-code check does not work.

Right now this branch reads configuration8.getAlarm() and takes its label as the value to compare, or null if there is no alarm. It passes resolvedTarget8 and that value to j6.m_2.a. If they match, only the listener is updated. If not, the context is set true and a ValidateInputJob is built from the settings, the temporal handler, the target state, the event listener and a null, then handed to launchTask. The comparison value is the problem. This flow is about couple invite codes, so the reference value has to come from currentCouple() and its getInviteCode(). It stays null when there is no couple, so the "no reference" case works the same as before. I should check that a null invite code on an existing couple also behaves as intended in j6.m_2.a.

Validation now lives in the top-level validateInputJob in ValidateInputJobKt, a suspend function, and the ValidateInputJob class is no longer used here. Rather than keep a wrapper class, I'll pass launchTask a lambda that calls validateInputJob with the settings, the target and listener states cast to MutableState, the handler cast to Function0, and the continuation. The argument order differs from the old constructor: the handler now comes after the target and listener states, just before the continuation. I need to make sure launchTask accepts a two-argument lambda of this shape, and that the handler really is a Function0. The Alarm import goes away and Couple comes in. A related settings call elsewhere is probably renamed to currentStatus() as part of the same settings change.

A test should cover three cases. First, text equal to the couple's invite code updates only the listener. Second, text that differs launches validation with the right states and handler. Third, with no couple, any text that is not null leads to validation.